Call-forwarding, do-not-disturb, VoIP dialer, subscription and analytics code all fetch the signed-in Burner user from the host activity through getUser(). That accessor is being replaced by a clearly named getBurnerUser(). Every caller, including the verified-contacts request in the call-forward number picker, needs to move over so the code keeps compiling and behaving the same.

The number-pick presenter asks ContactResourceService.getVerifiedContacts for up to 50 verified contacts, passing context.getUser().id. The result arrives on the main thread and is auto-disposed on ON_STOP. The presenters and utilities that go with it (CallForwardPresenter, BaseCallForwardPresenter, DoNotDisturbPresenter, VoipDialerPresenter, BaseSubscriptionPurchasePresenter, BaseUtil) read the user the same way. The aim is to use getBurnerUser() everywhere so the accessor says which user it returns. A wrapper that forwards getUser() would keep two names around, so I'd rather rename every call site. Only the accessor changes here. The request arguments, the scheduler, the dispose event and the error handling stay as they are.

This call still dereferences .id without a null check, just as it does today. I assume getBurnerUser() returns the same object getUser() did; that needs confirming in the activity. A test should check that getVerifiedContacts receives the id from getBurnerUser() and that the list still fills from the response.